Two problems affect the admin beans. First, a cron garbage-collection event saved without a time of day cannot be loaded again. The settings page fails to read it back, and the rotate-log and batch-update cron events behave the same way. Such an event should reload with an empty time and empty days. Second, error pop-ups break when the message or target page contains a quote or a line break. The alert should show the text exactly as given and still redirect to the page.

When `GCScheduleBean` loads, it reads the cron node by chaining `findChildNode("EVENTTIME").findChildNode("TIMEOFDAY").getValue()`, and it reads DAYOFWEEK the same way. The reader assumes that EVENTTIME always has both children. `createCronGCEvent` adds them only when `hrsMins` is non-null, so an event saved without a time has an empty EVENTTIME. The chained lookup then probably fails on a missing child. The rotate-log bean and `BatchUpdateBean` use the same write-only-if-set pattern.

I could guard every step of the reader against null. However, the reader's assumption is simple and is used in several places. Making the writer always produce TIMEOFDAY and DAYOFWEEK, empty when there is no time, makes the assumption true. The comment above the reader can then state that guarantee instead of flagging it as a risk. One edge case remains: when `hrsMins` is set, `dayList` can still be null and is added as it is. I will leave that unchanged and keep it noted in the comment.

A test should create the GC, rotate-log and batch events with null times, save the configuration, and reload fresh beans. It should check that `getCronGarbageCollectionDays()` returns "", that rotate-log still reports its cron check as "Yes", and that the batch mode survives the round trip.

For `returnError`, `msg` and `pagename` go into single-quoted script strings as they are. Escaping separately in each bean would repeat work, and `AdminServlet` already escapes only newlines. I will add one helper in the util package that handles backslashes, both kinds of quote, CR/LF and "<". The other beans' `returnError` methods will use it too.